The playback event forwarder sets the player overlay's visibility with the bare integers 0 and 8. To a reader these say nothing about whether the overlay is being shown or hidden. Each call should state its intent plainly, so the code reads clearly and matches the rest of the course UI.

In PlaybackEventForwarder, three callbacks set the visibility of binding.playerOverlay through VideoPlayerBinding. Two pass 0 and one passes 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the overlay is shown in the first two and removed from layout in the third. The behaviour is correct, but the meaning sits in magic numbers. A careless edit could also slip in 4 (INVISIBLE) or some other value without anyone noticing.

I'll use the View constants and add the android.view.View import. The values stay identical, so runtime behaviour does not change. I'm not adding helper methods like showOverlay or hideOverlay, because three one-line calls don't justify them. The same cleanup is going through the neighbouring fragments and callbacks, with Toast lengths, the crop request code and Activity.RESULT_OK, so this keeps the style consistent. No new test is really needed. If one exists, it should check that the overlay is VISIBLE after the first two events and GONE after the third.